The data beans in belteNia.dcloud.data.bean, including HomeImEntity, extend a node base class (ListItem, or b in some files) from packages named node or m3. That base differs from file to file. Move them all onto the adapter library's BaseNode so tree adapters use one consistent model.

HomeImEntity currently extends ListItem imported from a package called node, and it overrides getChildNode() as a function returning null. Its siblings are inconsistent. Some import ListItem from m3 and some extend a class named b from m3. Their override signatures also vary between List and MutableList. I want every bean on com.chad.library.adapter.base.entity.node.BaseNode. That type exposes childNode as a Kotlin property typed MutableList<BaseNode>?, so the function override becomes an overriding val whose getter returns null. HomeImEntity stays a leaf, as its comment says.

Parcelable handling in this file is unaffected. The constructor order and writeToParcel keep their documented field order, and childNode isn't parcelled. Some siblings also switch their nested reads to parcelableCreator, but HomeImEntity doesn't need that. Adapters that cast items to the old base type probably need a look too. A round-trip parcel test and a check that childNode is null would pin behaviour.